The order-notice tests grant the notification permission and open notices by hand, reaching into Robolectric shadows directly. The test host now starts the way a real SDK 33+ device does, with notifications switched off until POST_NOTIFICATIONS is granted, so a bare shadow permission grant no longer reflects the device state. Opening a notice also takes several manual steps and picks it by list position. These tests should grant the permission and tap a notice by its tag through the shared test host, so they drive the app as a user would and stay correct as that setup changes.

Today OrderNoticesTest grants POST_NOTIFICATIONS through shadowOf(host.app).grantPermissions in ready() and in two other tests. To open a notice it takes notices().get(0), sends its contentIntent, wraps the next started activity in a new Intent, hands it to host.controller.newIntent and calls host.settle(). The host's constructor now disables notifications in the NotificationManager shadow, because an app targeting SDK 33+ posts nothing before the grant. A plain permission grant leaves that flag off, so notices would probably never post and the feed and open tests would break. I'll route every grant through host.grant(POST_NOTIFICATIONS), which I expect keeps the permission and the notification-enabled state in step. I still need to check that it does.

For opening, the host has a tap helper keyed by notification tag, and AppStart's scripted "tap" message already uses it and gets back the opened Intent. Calling host.tap("order:" + id) replaces the manual send-and-deliver steps. It also names the notice instead of taking whatever is first in the list, which matters once more than one notice is posted.

That lets me make the opened-notice test more honest. Instead of tapping the same notice "7" twice, I'll add and sync "7", tap it, and check that the page event "order-notice-open" fires and that takeOpen for u2 returns no id. Then I'll add and sync "8", tap it, and check that takeOpen for u1 returns "8". A final takeOpen for u1 must return null, which pins that the id is handed over only once. Each tap has to be followed by clearing host.events, so the event check for the second notice proves it fired again. The "order:" tag prefix has to match what the app actually posts.